The dynamic wallpaper details screen holds its wallpaper list as untyped values. Every place that reads it has to cast each item to WallpaperContentBean. That is noisy and fragile. The list should carry its real element type, so consumers read fields like url directly and the compiler checks them.

Right now DynamicWallpaperDetailsViewModel declares wallpaperList as List<Any?>. It is built from a parcelable array list of WallpaperContentBean, mapped through withStoredState(), so every element is already a bean. Because of the loose type, the fragment maps every item with an unchecked cast before submitList. onPageSelected casts the getOrNull(position + 1) result to WallpaperContentBean? before preloading its url, and PlayVideoRunnable casts the item at currentPosition to read url. A wrong element type would only fail at runtime.

I am declaring the property as List<WallpaperContentBean> so the casts can go. I am doing this instead of adding a safe cast or filterIsInstance at each use site, because the source of the list already guarantees the type. The fragment then submits the list directly. The preload lookup keeps getOrNull so the last page still yields null. PlayVideoRunnable drops its cast and the import that becomes unused. I should check that pageAdapter's list type matches and that withStoredState() returns WallpaperContentBean. A test should confirm that paging preloads the next item's url and that playback reads the url at the current position.